In the doctors home screen, the three search boxes for name/specialty, department and location each handle the keyboard's editor action. The handler names its second argument `keyCode` and compares it with the bare number 6. That argument is really the editor action id, and 6 only works because it equals the "Done" action's value. The code still behaves correctly. It is hard to read and easy to break, though, because the next person may take it for a hardware key code. The handlers should state plainly that only the Done action runs a search, with no change in behaviour.

Each of the three `onEditorAction` listeners, on `txtSearch`, `depatmentSerach` and `locationSearch`, first calls `showDropDown()`. It then checks `keyCode == 6`. Only when that check passes and the field is not empty does it loop over its list (`searchStrings`, `searchDepartment` or `arrayLocation`) to run the search. The second parameter of `TextView.OnEditorActionListener.onEditorAction` is the action id, not a key code. The literal 6 is the value of `EditorInfo.IME_ACTION_DONE`, which the first handler admits in a comment. The behaviour is right, but the name and the magic number tell a misleading story.

I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_DONE`, importing `android.view.inputmethod.EditorInfo`. I'll also shorten the comment so it names the constant instead of explaining the number.

I considered pulling the three near-identical handlers into one shared listener. I'm not doing that here because the bodies differ in which list and which field they use. It would turn a clarity fix into a refactor. Adding other actions such as `IME_ACTION_SEARCH` would change behaviour, which isn't the goal either.

The constant has the same value as the literal, so every path stays as it is. The dropdown still shows on every action. Non-Done actions still skip the search, and the empty-text guard is untouched.

Other screens, such as the home-visit activity, are getting similar readability renames. It's probably worth a look for other places comparing action ids to raw numbers. A test should fire an editor action with `IME_ACTION_DONE` on each of the three fields and confirm the search runs. It should also fire another action id, for example `IME_ACTION_NEXT`, and confirm only the dropdown appears.